On a store's deals screen, the category search suggestions can be wrong. Names from an earlier store visit show up when this visit's categories have not loaded, for example when the device is offline. While the user types, the list on screen can also switch to another query's results, so tapping a row can pick a different category than the one it shows. Suggestions should only ever list this visit's categories, and each visible row should stay as displayed until it is replaced.

Today `mResults` is a static list outside `SuggestionsCursor`. Every new cursor overwrites it, and `getString` reads from that shared list. So a cursor already on screen starts returning the newest filter's rows once another filter runs in the background. `onSuggestionClick` also indexes `mResults.get(position)`, which means the tap resolves against whichever query ran last, not against the row the user sees. `searchitemarray` is probably static too, and `onCreate` never clears it. When categories fail to load, the constructor's "no categories" path leaves the old `mResults` in place. That is how a previous visit's names can leak into this one.

I'll make `mResults` an instance field of `SuggestionsCursor`, so each cursor keeps its own filter's results. Without loaded categories the field stays null and `getCount` returns 0. I'll also reset `searchitemarray` to null in `onCreate` before `getcategories()`, so only this visit's load can fill it. With the shared field gone, `onSuggestionClick` has to read the tapped row from the cursor it actually displays. It gets that through `mSearchView.getSuggestionsAdapter().getItem(position)` and reads column 1, the name, then matches the name against `listcategories` as before. Keeping a static list and just copying it on each query would still let the displayed cursor change underneath the user, so I'm not taking that route.

A test should open a store, let the categories load, and take one cursor for the query "". It should then run a second query ("e") and check that the first cursor's count and row contents are unchanged. It should also reopen the store offline and check that an empty query returns no suggestions.